The MP4 muxer has to be given the video width and height when it is constructed. That makes every caller dig the size out of some other metadata first. When this editor trims a clip, it reads the size from the demuxed track's codec metadata. The muxer should instead work out the video dimensions from the H.264 stream it is given, so callers only pass the output path and the audio parameters.

Today MediaEditor opens the source with MP4Demuxer and reads the Size from video.getMeta().getVideoCodecMeta(). It passes the width and height, along with the sample rate and channel count of the first audio track, into Mp4Muxer. That muxer is changing. It will no longer take width and height, and it will add its video track when the first frame arrives, reading the picture size from that frame's SPS. So this caller has to stop computing the size and call the three-argument constructor: path, sample rate (0 with no audio), channel count (1 with no audio). The Size import becomes unused and goes.

This is better than keeping the size lookup here, because the bitstream is the real source of truth. Container metadata can disagree with it or be missing. The trimmed file has to carry the dimensions of the copied packets anyway. One edge case: the muxer now assumes the first video packet it receives contains an SPS. When trimming, the first written packet is probably a keyframe with an SPS, but I still need to check that. A test should trim a clip and confirm the output's video track reports the source's dimensions.